The result-handling code in ResultObserver uses local names that don't fit. One is a cryptic abbreviation, "bg", for the fragment's binding. Another, "categoryActivity", names an activity that is really the home screen. A comment still refers to "mBinding". Readers are misled about what these values are. The code should read clearly, with no change in behaviour.

When data is non-empty, the branch takes fragment.binding!! into a local called bg and hides emptyView. It then sets up the recycler view and casts fragment.activity to NewHomeActivity. The cast result goes into a local named categoryActivity before being passed to GalleryAdapter. Neither name says what the value holds. "bg" reads like "background", and "categoryActivity" suggests a category screen, but the cast target is the home activity. The comment also mentions mBinding, a field name that doesn't match the binding property in use. I rename the locals to binding and homeActivity and reword the comment. This follows the same descriptive-renaming work going on in sibling classes.

This is purely cosmetic, so every expression stays identical. The non-null assertion still throws if binding is null. The cast still throws if the activity is missing or is a different type. The empty-data path is untouched. The second fragment.binding!! for rv could reuse the new local, but I leave it as is to keep the change minimal. No new test is needed. Existing behaviour, emptyView hidden and adapter set with the home activity, should stay identical.